The driver-qualification screens disagree on the id of their "next" button. Each screen uses its own name for it, such as submit_view, submit_button or btn_submit. So a tested walkthrough of registration and authentication cannot find and press the same button on every screen. The transport certificate screen should use the shared next-button id, and its click handling and helper calls should line up with the other licence screens.

TransportActivity binds its click handler to left_view, right_view, date_view and submit_view. Submit_view calls submit(), and date_view calls onPickDate(). The adapter field is named imgAdapter. The sibling licence screens are moving to a single next_btn id: DriverLicenceActivity, DrivingLicenceActivity and IdentityCardActivity. DrivingLicenceActivity already calls pickShortTermDate() from the shared base. The transport screen stands out in three ways: its button id, its date-picker call and its adapter field name. I'll point @OnClick and the switch at R.id.next_btn. I'll swap onPickDate() for pickLongTermDate(), which is probably the base-class counterpart for a long-validity certificate date; I need to confirm it exists in BaseCardLicenseActivity. I'll also rename the field to imageAdapter, which probably means the base class or the AuthImgAdapter callbacks use that name.

Other things have to move with this. The generated TransportActivity_ViewBinding must look up next_btn. The transport layout must carry that id, or findRequiredView will throw when the screen is created. Any other reference to imgAdapter or onPickDate needs a check. A Robolectric walkthrough test should open the transport screen and click next_btn, and that click should reach submit(). Clicking date_view should still open the date picker.